The widget data manager wires up a set of helper objects (broadcast receivers, settings observers, the data-source listener, the HiSuggestion callback and service connection, the message handlers, the service-start task and the auto-refresh helper). Their current class names are generic or misleading and do not say what each one does, which makes the manager hard to follow and maintain. The helpers should carry names that match their roles. The manager should also stop depending on the immersion dual-city wrapper view, which is being retired, while immersion widgets are still recognised when deciding where a launch came from.

The manager builds its collaborators as fields at construction time. Four BroadcastReceivers come from one WidgetBroadcastReceiver class with an int selector (0 to 3), three ContentObservers from WidgetContentObserver (0 to 2), the WeatherListener3 from WidgetDataSourceListener, the CardListener from WidgetCardListener, the ServiceConnection from HiSuggestionConnection, and both handlers from EventHandler with a selector of 0 for the work looper and 1 for the main looper. During registration it runs ServiceInitTask on the cached executor with selector 0 or 1, and it keeps a WidgetRefreshHelper from getInstance(context) in mSourceHelper. Several of these names are too generic, and EventHandler and WidgetContentObserver in particular say nothing about what they handle or observe.

I'm moving these to names that describe their job: WidgetReceiver, WidgetSettingsObserver, WidgetCallbacks, HiSuggestionCallback, HiSuggestionServiceConnection, WidgetMessageHandler, WeatherTaskRunnable and AutoRefreshManager. The field names stay as they are, and all but mSourceHelper keep their types. mBottomActivityReceiver is still a BroadcastReceiver, mTaskListener is still a WeatherListener3, mSourceHelper is still one field set from a getInstance(context) call. Constructor arguments and selector values also stay the same. That keeps this a pure rename with no change in behaviour. I'm not trying to split the selector-based classes into one class per role here. That would be cleaner, but it would mix a structural change into a naming pass and make it harder to check that every dispatch branch survives. The same naming pass also reaches the icon helper: AodDualWidgetSingleCityView's calls to WidgetIconUtils2.getWeatherIcon become getShadowedIconByWeatherCode with the same arguments.

Most of the renamed classes sit in the same package as the manager and need no import change. ServiceInitTask is imported from the totemweather package, so that import becomes WeatherTaskRunnable. Every other file that names the old classes has to change too. The new classes' constructors have to accept the same arguments, and their switch on the selector has to keep the same meaning for each index, because handleMessageImpl and the receiver and observer branches depend on it. I still need to check that no reflection, manifest entry or proguard rule refers to the old names.

The second part is the immersion wrapper. In startFrom, the manager walks currentView and treats it as an immersion card if it is an ImmersionDualCityWidgetHomeViewWrapper, ImmersionDualCityWidgetHomeView7x or ImmersionDualCityWidgetHomeView. The wrapper is probably going away with this work, so I'm dropping its import and its instanceof branch and keeping the other two checks. The edge case is any view tree that still puts a wrapper around the immersion content. The loop runs while currentView is non-null, so it may still reach an inner or outer immersion view. Whether the FROM_WEATHER_TIME_CARD result stays the same for every layout that used the wrapper still needs a look before I depend on it.

Lifecycle is untouched. Both registration paths still create WeatherDataSource, register mTaskListener with DataChangeNotifier, get WidgetDataServiceManager, start the background task with the same selector, and then set mSourceHelper and mHasRegistered. The deferred work still goes to the global looper and observer callbacks to the main looper.

Tests should pin down behaviour, not names. Each receiver and observer index should still trigger the same manager method. Work-handler messages should run on the executor looper and main-handler messages on the main looper. Registering twice should run the background task with selector 0 the first time and 1 on the later path. startFrom should still report the time-card origin for both the 7x and standard immersion views. A build check should also confirm that nothing else refers to the removed wrapper or the old class names.